The preview effect screen hands the decoded bitmap to the view only as a plain displayed image. It should become the base texture that effects render on top of. The background render step should also run the same way the beauty editor's render does, so preview and editor produce consistent results.

Today the processor waits until the content view has real dimensions before drawing. If `contentView.isLaidOut`, it calls `showBitmap` at once. If the view is laid out and no layout is requested, it also calls it at once. Otherwise it adds an `OnLayoutChangeListener` that removes itself and then calls `showBitmap`. All three sites need to set the base texture instead. If only one path changes, a view that happens to be measured late behaves differently from one measured early. The listener must still unregister before it sets the texture, so a later layout pass does not apply it again.

In the effect step, `bitmap2` comes from `withContext` on `primaryDispatcher` with a `BitmapTask` block, cast to `Bitmap`. `BeautyEditor.renderResult` now passes `FilterRenderLambda` to `withContext`, cast to `suspend CoroutineScope.() -> Any?`. Using the same block type and cast here keeps both render paths on one mechanism. I keep the code 28 and leave `hasResult = true` after the result. Tests should check three things. The base texture is set exactly once whether the view is already measured or only later. The deferred path sets nothing before layout. The rendered bitmap is a `Bitmap` with `hasResult` set afterwards.